The example harness can only open a page, create a uni-app module and call one of its methods. The plug-in also has entry points that no module call reaches: the deep-link wake-up activity, the vendor push click activity, the WeChat callback activity and the push message receiver. Today there is no way to see what these do when their sender fires. I want to start such a handler from the command line, through the same example property, as `start Handler key=value... [link]`, with the intent its sender would send. It should print what the handler shows on screen, what it starts, whether it finishes, and what it logs.

Right now `run` splits the `example` property into words and always takes the module path. It adds an external dir, builds and sets up a `Page`, loads the first word as a module class, calls the named method with the rest, and answers any permission prompt or picker with `answerSystem`. Class lookup goes through `load`, which probably tries each prefix in `PACKAGES`. That list only covers the library root, the file picker and the permission plug-in. So a handler in `live.activity`, `live.receiver` or `wxapi` can't be found by its short name, and none of them is a UniModule anyway.

The handlers don't run inside a page. A sender reaches them directly: a browser or another app opens a link, a vendor push carries extras, and vivo sends a broadcast. So I add a branch at the very top of `run`. If the first word is `start`, I load the second word and hand the remaining words to a new `start` method, then return before the `Page` is ever built. I also extend `PACKAGES` with the three handler packages so `load` resolves names like `H5WakeUpActivity` or `PushMessageReceiverImpl`.

Building the intent is kept plain. Any word containing `://` is treated as a link, so the intent becomes `ACTION_VIEW` with that data. Every other word is split at its first `=` into a string extra, which means a value may itself contain `=`. A JSON push payload under the Umeng message key fits, as long as it has no spaces, since the property is split on whitespace. A word with neither `://` nor `=` gives `indexOf` a result of -1, and `substring` then throws. I accept that as a usage error rather than guessing a meaning for it. Extras are always strings, which is all the current handlers read, but that still needs a look for any new handler.

For a `BroadcastReceiver` I don't instantiate the class and call `onReceive`. I send the broadcast with `OpenClientPushMessageReceiver.ACTION` through the application, the way the vivo client does, and then `idle()` so delivery happens. This relies on the receiver being registered in the manifest for that action. It also means the class name only selects this branch: whatever is registered for the action receives the broadcast. For anything else I treat the class as an `Activity`, build and set it up with the intent, and print the text of `R.id.tv` if the layout has one. I then drain every started intent from the shadow and report whether the activity is finishing. This covers the wake-up activity, which forwards and closes, and the message activity, which stays open and shows the payload.

Most of what these handlers do is visible only in `Log` calls, so I clear `ShadowLog` at the start of `start` and print every entry afterwards. I skip the `LifecycleMonitor` tag, which is only framework lifecycle noise. The class comment also gains a sentence describing the new `start` form next to the existing `-Dexample`, `-Danswer` and `-Dpick` usage.

The behaviour itself belongs in proper tests alongside this harness. The vivo broadcast should produce the register-id, transmission and foreground-message log lines in order. The message activity should show the raw message and update it on a new intent. The wake-up link should start `PandoraEntry` only when that entry isn't already running, and finish in both cases. For the harness, the check is that `start` with a link and with extras prints the shown text, the started intents, the finished or open state and the log lines, and that the module path behaves as before.